Several Robolectric tests fake a photo being picked. Each one creates a temp PNG, wraps its path in a LocalMedia and builds the selector result with PictureSelector, repeating the same five or six lines. HostFragmentTest does it too, before posting a voice-record event. The setup should live in one place so that a test reads as "pick this picture". Then the picker library's types stay out of individual tests, and a change to how results are built happens once.

In HostFragmentTest's bottle test, I create a temp file with File.createTempFile("pic", ".png") and write three bytes to it. I wrap its path in a LocalMedia and pass PictureSelector.putIntentResult of a single-item ArrayList to host.onActivityResult with request code 100. Later I reuse picture.getPath() as the recording path for LCIMInputBottomBarRecordEvent. FeedTest, FeedbackTest, FaceTypeAndAlbumTest and AddOrEditFaceActivityTest carry the same block. Some of them also add a second LocalMedia pointing at a ".gone" path to cover a missing file. The shared base AppTestCase is the natural home for this.

I'll give AppTestCase two static helpers. One creates the temp file and returns its path as a String, rethrowing IOException as AssertionError so callers don't need throws clauses. The other is a varargs helper that turns paths into the selector Intent, keeping their order. A single helper that creates and wraps the file in one call would not work here. HostFragmentTest needs the path again for the voice event, and the missing-file cases need a path that was never created. In this file the test keeps the path in a local String, passes it to the new helper, and hands the same String to the record event. The PictureSelector and LocalMedia imports go away, as do File, Files and ArrayList. Arrays stays because other code in the file still uses it. The assertions stay as they are: two BottleMsg rows after the picture, three after the voice, then the picture and voice counts.